The binding classes for small single-view layouts, among them the online font preview bottom sheet and several fragment bindings, still call ViewDataBinding through short helpers named i and m. They also type the data binding component as oi0 or BindingComponent, both imported from an unnamed package. These classes should go through the same ViewDataBinding entry points and constructor as the rest of the project and accept the component as a plain Object. That removes the dependency on the unnamed package and lets them compile against the current base class.

Today OnlineFontPreviewBottomSheetBinding uses three static paths into ViewDataBinding. bind calls ViewDataBinding.i with view, layout number, component. The two inflate overloads call ViewDataBinding.m with inflater, root, attach flag, layout number, component. The protected constructor takes an oi0 and forwards super(view, 0, c). The only thing tying the class to the unnamed package is that oi0 parameter type. Its sibling classes do the same thing with oi0 or BindingComponent. I want each of them to use ViewDataBinding.bind, ViewDataBinding.inflateInternal and the (component, view, 0) super constructor. The component then becomes Object, which matches the public static methods, since they already take @Nullable Object.

The new base methods order their arguments differently, so I have to move each value into its new place rather than just rename the call. bind takes the component first, then the view, then the layout number. inflateInternal takes the inflater, then the layout number, then the root and attach flag, then the component. The constructor takes the component first, then the view, then 0. It would be easy to mix these up, because the layout number is an int and the root and attach flag are typed values that might still compile in the wrong order. The layout number 2131559555 has to stay the same in bind and in both inflate overloads. As the comments note, a mismatch would only surface as a ClassCastException. The detached-root overload must keep passing null and false. The same rewrite applies to FmRecommendControlBinding, NewSortSingleItemBinding, FmNetErrorBinding, FmRankBinding and probably other binding classes that still import oi0 or BindingComponent. Generated subclasses that call these protected constructors likely need a look too.

For a test, I would inflate the layout through both inflate overloads and call bind on the root. Each should return a binding of this type whose bottomSheet is non-null. After the overload that passes null and false, the root should have no parent.